The favorites event handler and the screens around it hold their snackbar host through a type with the unclear short name `p2`. Anyone reading how favorites, follow and toast events get shown has to guess that this object is the Material 3 snackbar host state. I want the handler, the shop snackbar and the favorites screen code to refer to that host by its real, recognisable type, so the code reads clearly and is easier to maintain. Snackbars must keep showing, suspending and resuming exactly as they do now.

Today `FavoritesEventHandler` keeps a `p2` as `hostState` and takes one in its constructor. Every branch that reacts to an event calls the static helper `p2.b` with that host and a message. The `Toast2` favorites event passes its own message. A `RefreshEvent` passes the fixed unfollow text. A `ToastMessage` passes its message. Each branch hands back `COROUTINE_SUSPENDED` unchanged when the call suspends and otherwise returns `Unit.INSTANCE`. A `ToastMessage` that fails the type check throws `BuyActionException`. The logic is fine. The problem is that `p2` tells the reader nothing, even though the object is plainly the Material 3 snackbar host state.

I am referring to the real `androidx.compose.material3.SnackbarHostState` directly rather than adding a local alias or wrapper class. A wrapper would add another unclear name and an extra hop at every call. Using the real type lets the import say what the object is. The static `b` helper keeps its name and its arguments, so the suspension handling in each branch does not change at all.

The type has to change everywhere at once, or the casts and constructor calls stop matching. `ShopSnackbar` stores the host in its field and takes it in its constructor. `ShopHelper` remembers a new instance through the composer cache and casts it back. The consent flow content casts its `target` to the host before building a `ShopSnackbar`. `ScreenContent` keeps it as `$uiState`. Other places that still import `L.p2` probably need the same treatment, and I will search for them. A test should check three things. Each event kind shows its snackbar through the host. A suspended result is passed back unchanged. Unhandled refresh and toast event types still throw rather than being silently ignored, while favorites events other than `Toast2` return `Unit.INSTANCE`.